On the home tab, tapping the top banner or the notice line underneath it does nothing, although each item carries a link. Users who see an announcement such as a seasonal event cannot reach the page behind it. A tap on either one should open the linked page in the app's web screen, the same way other links in the app open. The home screen test should prove this for both the image banner and the notice line, with a signed-in user whose banner points at a real page, and should keep checking that the app list still shows.

The two adapters behind the home toolbar, HomeBannerAdapter and HomeBannerNoticeAdapter, extend the Youth BannerAdapter with concrete item types, BannerEntity and BannerNoticeEntity. The screen's click handling is probably written as a single OnBannerListener<Any?>. Because of the generics, a listener typed that way cannot be set on adapters typed with the entity classes, so tapping a page reaches no handler. I think this is the cause, and the home fragment's wiring still needs a look to confirm it. I could write a separate, exactly typed listener for each adapter. I would rather type both adapters on Any and cast inside onBindView, to BannerEntity for the cover image and to BannerNoticeEntity for the text. That keeps one handler routing by type and link, and the doc comments should say why the item type is Any.

The cost is that getRealData now returns Any, so the existing assertion on the banner title has to cast to BannerEntity. The cast in onBindView is safe only as long as each adapter is built from its own entity list, which both constructors still require.

In the test, the banner's type_relate has to be a real h5 address on the test server rather than an empty string, otherwise there is nothing to open. The user also needs a place, "修村路", in signInAndRelease, probably so the notice line has content to show. The test should click the first page in each banner's ViewPager2, reaching it through the inner RecyclerView, and check that the next started activity is BaseWebActivity. This covers both the banner and the notice line, and the app list assertions stay after it.